The playback overlay's row-selection listener is written against leanback types with meaningless short names, so it is hard to tell what it implements, what its callback receives, or what it casts to. It should refer to the real leanback selection listener, presenter view holder, row presenter view holder and row types by their readable names, with playback behaviour unchanged.

Right now PlaybackSelectionListener implements an interface called g1_2. Its callback `a` takes k1_2 and t1_2 holders plus two Objects, and it casts the fourth argument to o1_2 before checking for PlaybackRowItem. Nothing in those names says they are OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The other selection listeners (ItemSelectedListener, WatchlistItemListener, ItemEventListener, ProfileItemListener) are moving to the readable names too, so this one should match. I am only changing the imports and the type references. I keep the method name `a` because that is the name the interface declares and the other listeners override, so renaming it would break the override. The parameter names here are confusing: the one called `row` sits where the others have the item, and `item` sits where they have the row. The cast to Row is applied to the fourth argument, which is the row position in the other listeners, so I am not touching it.

The logic has to stay exactly the same. Progress shows only when the selection is a PlaybackRowItem and is otherwise INVISIBLE, a null item included, and the seek state refreshes even when playerHost is null. The main check is that the project compiles with the readable leanback names resolving. After that, a selection test should confirm the progress visibility for PlaybackRowItem, for other rows and for null.